The Application MIDlet exposes its main menu screen as a public field named `_Gui`. That name breaks the camelCase field naming used everywhere else in the class, such as `slideshow` and `state`. Other code reaches it through `RandomUtil.app`, so the odd name spreads into widgets and tests. The field should have a conventional lowercase name, with behaviour left exactly as it is.

The public `Gui` field in `Application` is created lazily in `changeState` on entering `STATE_GUI`, where `Screens.showMainMenu()` is also called. It is deactivated on pause and in `destroyApp`, and reset to null during startup. Its underscore-capital name is unclear and clashes with the other members. Because it is public and read through `RandomUtil.app`, outside code uses it directly. `HighlightEffect` reads `screenWidth` and `screenHeight` from it to reset the clip, and `ApplicationTest` polls it to know the MIDlet is ready.

I'm renaming it to `gui` rather than wrapping it in a getter. A getter would change the access pattern across every caller for no real gain. The rename is mechanical: the declaration, the null checks, and the activate/deactivate calls in `Application`, plus every outside reference. Other files that touch `RandomUtil.app._Gui` probably exist and need a search, because any one that is missed fails to compile. There is no behavioural change and no new test. The existing test, which waits at most 5 s for `RandomUtil.app.gui` to be non-null, does not itself check that startup reaches the GUI state.